In the JD search results, the generic GoodsLabelUtil helpers getActualPrice and getCouponPrice have ambiguous names. They hide the fact that for JD goods one is the price shown after the coupon and the other is the coupon's discount amount. Naming that states what each value means would make the price mapping easier to read and harder to misuse.

SearchJdPresenter turns each OpenApiGoodsJd into a goods item. It sets actualPrice from GoodsLabelUtil.getActualPrice and couponPrice from GoodsLabelUtil.getCouponPrice, passing the coupon value through a string so PriceUtil.parseDouble can read it. The original price is then rebuilt as the coupon plus the price after coupon. Because the two helper names are generic, a reader can't tell that the first is the JD display price and the second is a discount amount. That matters because the original-price sum depends on both of them being the right quantities.

I'm going with getJdDisplayPrice and getJdCouponDiscount. Related helpers elsewhere are being renamed to clearer names in the same way, for example calculateRebate and findGoodsByActivityIds. The behaviour should stay the same: only the names change, and the string-then-parseDouble conversion stays as it is. Every other caller of the old helpers still needs a check so nothing keeps using the old names. A test should pin down that, for a sample JD item, actualPrice, couponPrice and the rebuilt original price match what they were before.